Several activities use confusing, oddly capitalised or typo'd field and variable names, such as hOMEButton, backbButton, bACKButton, mypProgressDialog, and a bare boolean bol in the web view client. These make the code hard to read and search. They should be renamed to clear, consistent names without changing behaviour.

In this activity the two button fields are called hOMEButton and backbButton. The WebViewClient keeps a private boolean named bol, and onPageFinished cancels myProgressDialog only when it is true. None of these names says what it is for. The flag in particular reads as noise, even though it decides whether the page-finished callback closes the progress dialog. I'm renaming the buttons to homeButton and backButton, and the flag to cancelOnFinish, which states the meaning the condition already has. Logic stays the same in every case. The sibling list and content activities get the same cleanup, with bACKButton becoming backButton and mypProgressDialog becoming myProgressDialog.

Since this is a pure rename, the risk is a missed reference. Every place in this class that assigns or reads the old button fields or the flag probably needs updating too, including the findViewById assignments and any click handling. The compiler will catch any stale name. I don't plan a dedicated test. What matters is that the class compiles and that the dialog still cancels under the same condition as before.